The shared base class for the app's Robolectric tests only lets a test wait for an alert and read its title. That is not enough for the account screens we now need to cover: account setup, the account menu, the old sign-in migration on the home screen, and the home buttons that open web pages. Those tests have to press a button on a returned dialog and skip past the progress dialog shown while validating. They also need to check the address of a page that was launched and to run a screen against a library server that is unreachable. The base class should support all of this so these tests can be written.

Today AppTestBase waits in @Before until library.json exists in the app's files directory. Its waitFor loop runs the main looper with a plain idle() between checks. alertTitle() waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and returns that dialog's title. That works for one immediate alert, but validation screens probably put up a ProgressDialog first. A progress dialog is an AlertDialog, so alertTitle() would return the spinner's title instead of the one for Success, Invalid Information or Error. The latest dialog is also never cleared, so a second alertTitle() in the same test would return the previous alert straight away.

I'll add an alert() that waits for a latest dialog that is not a ProgressDialog and returns the dialog itself. That lets a test press BUTTON_POSITIVE or pick an account from a list. It calls ShadowAlertDialog.reset() so the next wait sees only newer dialogs. alertTitle() then becomes a thin wrapper over alert(). I'm also changing waitFor to idleFor(Duration.ofMillis(20)). Validation likely posts work that runs later, for example a delayed dismissal or a retry. Moving the looper clock forward each pass lets those callbacks fire, whereas idle() only runs what is already due.

For the error paths I need an unreachable server. Stopping the shared server would break later tests that use it. Instead I'll make serverDown() start a fresh LibraryServer, stop it right away, and rewrite library.json so the shared server's address becomes the dead one. Because the config is read when a screen is created, this affects only screens started afterwards. The tests must start a new activity after calling it, and the doc comment says so. The read-and-replace depends on server.address appearing literally in the file. That needs checking against how the config is written. I'll move the file path into a libraryFile() helper so the @Before wait and serverDown() share it.

Finally, nextPage() returns the data string of the next started intent, or null if nothing was started. The home screen tests can then compare launched URLs directly. The tests should cover these cases: a success alert is found even when a progress dialog came first, and consecutive alerts in one test return distinct titles. After serverDown(), a newly started setup or home screen should show Error and store no account.